In the common-phrase list, editing or deleting a phrase can hit the wrong row. The server request is asynchronous, and its result is applied at the position the row had when it was bound. If the list shifts before the answer arrives, for example because another delete finishes first, the result lands on a different phrase. It can even index past the end of the list. The result should always go to the phrase that was edited or deleted, or be skipped if that phrase is gone. Separately, the dialog buttons should not crash when no interactions listener is set.

Today onBindViewHolder captures both the item and the bind-time position in its click handlers. The edit dialog's positive button calls updateCommonLanguage(item.id, phrase, position), and the delete confirmation calls deleteCommonLanguage(item.id, position). Both requests run on the IM scheduler, and their results come back on the main thread. On success, the update sets mDatas.get(updateIndex).phrase and notifies that index. The delete removes mDatas at deleteIndex, calls notifyItemRemoved, and calls notifyItemRangeChanged for the tail. An existing comment says handlers keep bind-time positions, which is why the tail gets rebound.

The flaw is that the position is fixed when the row is bound, but mDatas can change before the server answers. Suppose two deletes are in flight and the earlier row's removal finishes first. The second delete then removes whichever item has slid into its old slot, or throws if that index is now at or past the size. An update racing a delete has the same problem and can rewrite the wrong phrase's text. The rebind of the tail only refreshes handlers for later clicks. It does nothing for callbacks that are already pending.

Each item already carries an id, and both requests are keyed by it, so I'll use the id to find the row again when the answer arrives. I'll add a small indexOf(id) helper. It walks mDatas comparing ids with TextUtils.equals and returns -1 if the id isn't present. Both methods drop their index parameter and take a final id, which is needed for the anonymous observer. If the index is -1, the local list change and the notify are skipped. The success toast stays as it is, because the server did accept the change. I considered holding the item reference and using mDatas.indexOf(item). But that depends on object identity surviving any refresh of the list, and matching by id is the stronger guarantee. A linear scan is fine at the size of a phrase list.

The unchanged-text shortcut and the cancel button are untouched apart from one thing. All three places that call mCommonLanguageInteractions.onShowCommmonLanguage() now check for null first, because nothing I can see guarantees the listener is set. The odd triple-m spelling stays, since the method name belongs to the interface. The delete comment needs rewording, because handlers no longer rely on bind-time positions. The notifyItemRangeChanged call can stay. It is harmless and keeps the item count the tail rows show correct.

Edge cases to handle: a phrase deleted twice, where the second answer finds no match and does nothing instead of removing a neighbour. An update arriving after its phrase was deleted, which is skipped. Two entries with a null id, where TextUtils.equals would match the first one. That is probably not a real case, but it's worth noting. The size arithmetic in the range notify uses the found index, so it stays non-negative.

A test should set up an adapter with several items and start two deletes by calling the private methods or driving the dialogs. It should complete them in reverse order and assert that exactly those two ids are gone. A second test should start an update, delete the same item first, then finish the update and assert that no other item's phrase changed and no exception is thrown. Finally, the dialog buttons should be exercised with a null listener.